Across the app, several local variables have vague or misleading names: single letters, numbered suffixes, a capitalised `Name`, and a list of solid-colour notepapers called `imageList`. Rename them to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In NotepaperActivity, the method that builds the plain notepapers loops i from 1 to 3. Each pass builds the name "notepaper_pure_" plus i, looks up its drawable id, and adds a NotepaperSection to a list called `imageList`. It marks one as selected when its name matches the stored PAPER_NAME preference. The list only ever holds the "pure" papers, so the name hides what it contains, and it probably reads as a mix-up next to other image-based lists in the activity. I rename it `pureList`, matching the resource prefix, and update its declaration, the add call and the return.

This is part of a wider naming pass. The same kind of rename goes into the presenters, ThemeActivity, MainActivity and the drawer fragment, with names like `l` becoming `notes` or `groups` and `noteGroup1` becoming `allGroup`. Each rename stays inside one method, so no callers change. Nothing here needs a new test. Existing behaviour, such as which notepaper is flagged selected, should still pass unchanged.